In the weather list adapter, the code that shows the current temperature stores it in a variable named as if it were the maximum temperature. This misleads anyone reading or editing the code. The name should say it holds the current temperature. Displayed values must stay exactly the same.

In the branch that handles a real current temperature, meaning `localWeatherData.currTemp` is not the 99.0 sentinel, the code reads `currTemp` into a local called `maxTemp`. When `tempUnitMode` is not 0 it converts that local from Celsius to Fahrenheit. It then writes the local, truncated with `toInt()`, together with `tempUnit` into `tempCurrView`. The behaviour is correct, but the name probably comes from copying the max-temperature code. Anyone editing this block could mix it up with the real maximum value.

I am only renaming the local to `currTemp`, which matches its source field and the view it fills. It is scoped to this else-branch, so no other code is affected. The 99.0 check, the `* 1.8f + 32` conversion and the truncation all stay as they are. I'll update the comment about truncation only if it names the variable, and it doesn't. No new test is needed. The comment's example, 21.5 °C, should still show as 70 in Fahrenheit mode.